The chapter menu in the reading screen is written against method names that do not match the standard Fragment lifecycle and accessor API the rest of the screen is moving to. It overrides an unclear `t(Bundle)` instead of `onActivityCreated`, and fetches its host through `g()`. It also still uses the old chapter-group model, and it closes the sliding menu by reaching into the activity's internals. The menu should build its expandable list at the proper lifecycle point using the current chapter model. Tapping a child entry should jump to that page and close the menu the same way the activity does elsewhere.

Today `MenuFragment` overrides `t(Bundle)`, calls `super.t`, and gets its context through `g()`. It walks `chapters`, casting each entry to `ChapterGroup`. For each group it writes a `TITLE` from `com.facebook.appevents.i.f(g(), chapter.title, false)` and a `DESCRIPTION`. For each child it casts the entry to `Chapter` and takes the title from `i.e(g(), part.title)`. These maps feed a `PartExpandableAdapter`. In `onChildClick` it casts `g()` to `ReadBookActivity` and calls `goToPage`. It then digs out `adactivity.j.b` as a `SlidingMenu` and, depending on `slideMenu.a()`, calls `slideMenu.c.g(...)` with either 1 or 0 as the first argument.

The sibling fragments are being moved onto the real lifecycle names. `SecondaryMenuFragment` now overrides `onActivityCreated` and uses `getActivity()`. `ChapterFragment` uses `onCreate`, `onCreateView`, `onSaveInstanceState` and `requireActivity()`. This fragment has to follow, so I rename the override to `onActivityCreated`, chain to `super.onActivityCreated`, and replace every `g()` with `getActivity()`.

The model is shifting too. The activity that hosts the menus now imports `Chapter2` rather than `Part`, so the group type here becomes `Chapter2`. Its label comes from `chapter.index` passed to `i.f`, and each child's label from `part.index` passed to `i.e`. I'm assuming the `i.f` and `i.e` helpers resolve a display string from that value. Their signatures still need a look to confirm they accept whatever `index` is. `chapters` stays a raw `ArrayList`, so the casts remain. A list holding anything other than `Chapter2` would still throw at the cast.

For the click handler, I don't want this fragment poking at `j.b` and `c.g(...)` on the activity. Choosing between the two branches is the activity's business. The cleaner route is to call the activity's own method, `adactivity.l()`. That is probably the same toggle the activity uses for its menu button, but I need to check that `l()` really closes the menu in both states the old branch handled. The cast to `ReadBookActivity` stays, and the existing comment is still accurate: any other host throws `ClassCastException`. `getActivity()` could return null if the fragment is detached. Child clicks only arrive while the list is attached, so I'm not adding a guard there.

The `TITLE`/`DESCRIPTION` keys, the `text1`/`text2` ids, and the pairing of `groupData` with `childData` by index all stay as they are. Whatever code fills `chapters` before the fragment is committed needs to hand over `Chapter2` instances. That wiring still needs checking.

A test should host the fragment in a `ReadBookActivity` with two groups holding known children. It should verify that after `onActivityCreated` the adapter reports the right group and child counts, with titles derived from `index` and descriptions passed through unchanged. It should then simulate a child click and assert three things: `goToPage` receives the group and child positions, the menu ends up closed, and the method returns true.